The menu item base type is still called MenuItem2, an unclear name that says nothing about its role as the common parent of sort, metric, language and detail items. The goal is a descriptive name used consistently everywhere the type is referenced, with no change in behaviour.

Right now SortDialogItemClickListener reads the tapped row through ListItemAdapter.getItemAt, which returns a MenuItem2. It dismisses the dialog and then notifies the activity only when the row is a SortMenuItem. The odd name MenuItem2 is spread across the adapter, the MenuItemPublisher getter and setter, and several runnables that log getItemType. So this is a rename of the type rather than a fix, and every user of it must switch at the same time or the build breaks. I'm renaming instead of adding an alias or a subclass, because keeping both names would leave the confusing one in place.

In this listener only the import and the local variable's type change. The read-before-dismiss order and the instanceof SortMenuItem check stay exactly as they are. Other files outside the listener probably still need a look for leftover references, such as the item classes that extend the old type. No new test logic is needed. Compiling the whole project, plus the existing sort-dialog behaviour where a sort row notifies and other rows just close, should confirm it.